The test classes' Javadoc comments, and some test method names, cite "job" numbers such as "Jobs 1-3" or "job51…". These numbers mean nothing to anyone reading the code without an outside list. Each comment and name should describe the behaviour it covers in plain words, so the tests explain themselves.

In StartPathTest, the class comment opens with "Jobs 1-3:" and the comment on uhidLoginOpensThatProfile opens with "Job 2 by UHID:". Those numbers refer to a numbering that the code does not define. The behaviour they stand for is already described in the rest of each sentence. So I drop the class prefix and keep the descriptive list. For the method comment, "Login by UHID:" carries the meaning that "Job 2" was pointing at. I leave the test logic and method names in this file as they are.

The same clean-up runs across the other test classes: HomeScreensTest, VitalsTest, PinTest and the rest. Where a comment used job numbers to join two clauses, as in RegistrationTest and FamilyMemberTest, I rephrase it so it still reads as one sentence. Method names such as job51ReportsOfOneDepartment lose their prefix. Any remaining job-number references elsewhere still need a search. No test behaviour changes, so the only check is that everything still compiles and runs.